MultiAdd still reaches the dispatcher through older members: it reads the selection and adds to it through `selectionManager`'s `current` field, takes its picking selection from `pointSelection`, and signals the end of an operation through `modeControl.activate`. The other construction modes are moving to the kernel's selection calls and the history's record step. MultiAdd should follow the same access pattern so it stays consistent with them and keeps working as those older members go away.

Today `flushAndReset` reads its input from `dispatcher.selectionManager.current.getElements()` and adds each created element through `dispatcher.selectionManager.add`. Setup assigns `selection` from `dispatcher.pointSelection`. Both completion paths call `dispatcher.modeControl.activate((Action) null)`. The sibling modes are being moved over. DefineIFS, Define and DefineAngularBisector now read the selection through `kernel.getSelectedElements()`. DefineIFS, DefineSequence and DefineButton take their picking selection from `dispatcher.selectionManager`. Define, DefineAngularBisector, DefineSequence and DefineButton mark completion with `history.record`. MultiAdd has to match. So I switch the read to `kernel.getSelectedElements()`, the adds to `kernel.add`, the selection source to `dispatcher.selectionManager`, and both end-of-operation calls to `dispatcher.history.record((Command) null)`. The `Action` import becomes `Command`.

I leave `addable.setConstruction(dispatcher.selectionManager.getConstruction())` as it is, and also the earlier `selectionManager.selectElements(created)`. DefineSequence moved its equivalent call to `kernel.getGeometry()`, so I still need to check whether `getConstruction` survives on `selectionManager`. If it doesn't, those spots need the same treatment. A test should run a MultiAdd with valid input and check three things: the created elements end up in the kernel's selection, one history entry is recorded per completion, and the selection is the same set the kernel reports afterward.